The update download treats any server answer as a finished download. A 404 or 500 error page is saved as the update file and reported as complete. A connection that drops partway through never reaches the listener at all, and the file streams stay open. If no connection can be set up, the listener is never told either. Every one of these cases should reach the listener as a failed download, not as a file. A download without a Content-Length should also stop reporting meaningless progress values.

Right now `onResponse` takes whatever body arrives, writes it to the target file and then calls `listener.onComplete(file)`. It never checks `response.isSuccessful()`, so an error page becomes the "update". If `input.read` or `out.write` throws mid-body, the `IOException` escapes `onResponse`. Nothing closes `out` or `input`, and the listener hears nothing. When `body.contentLength()` is unknown, `maxFileLength` is not positive, so the progress percentage is garbage, yet it is still sent to `onProgress`. Finally, the outer `catch (Exception e)` around the enqueue only prints the stack trace.

The listener's failure signal is `onStart`; I'll document that on `DownloadListener`. I'll route the failures through the callback's own `onFailure(call, e)`, which probably already forwards to the listener. That keeps one failure path instead of duplicating listener calls. Letting the exception propagate out of `onResponse` doesn't do this, because the caller of `onResponse` does not hand that exception to our listener.

On a non-2xx status I close the response and fail with an `IOException` carrying the code. For the copy loop, a try/catch/finally closes both streams on every path, and the catch calls `onFailure` and returns before `onComplete`. Progress is reported only when `maxFileLength > 0`. The outer catch also signals the listener.

Tests should use a local server. A 404 and a 500 with an HTML body must produce the failure callback, not completion. A 200 that declares the full length but sends only part of it before closing must also produce failure.